ReportScrollTask fetches the report's table twice: once as a generic JComponent used for scrolling, and once as a JTable used for the cell rectangle. The duplicate lookup and extra variable make the code harder to read. It should fetch the table once, keep the same scrolling behaviour, and drop the unused import.

In run(), ReportScrollTask calls FacturiClientiReportExtrasCont.getTable(report) twice. The first result is stored as the JComponent gridTable and the second as the JTable table. It then calls gridTable.scrollRectToVisible with table.getCellRect(data.size(), 0, true). Both variables come from the same call on the same report, so they are probably the same table object. scrollRectToVisible already exists on the JTable, so the JComponent-typed copy adds nothing. I'll drop gridTable, call scrollRectToVisible on table, and remove the javax.swing.JComponent import, which nothing else in the file would use.

The row index stays data.size(), with the same column and flag, so scrolling should behave as before. That assumes getTable has no side effects that the second call relied on, and I should glance at it to confirm. A test would check that after run() the table's visible rect contains the cell rectangle for row data.size().